The PC screen sync screen always connects to one fixed server address built into the app. Any classroom whose PC has a different IP cannot sync without a rebuild. The address should come from a persisted setting, with the current address as the fallback when nothing is stored, so existing setups keep working.

The same screen also reads the device's screen dimensions through single-letter utility calls whose meaning is unclear. These should become named, readable screen-size calls, and the touch-mapping geometry must stay exactly as it is now.

Today `serverIp` in PcScreenSyncActivity is the literal "192.168.129.125", and `serverPort` is 9999. I want to initialise `serverIp` from `SPUtils.getInstance().getString(...)`, using that same literal as the default, so an unset preference behaves as before. The ConstDefine `screen_projection_ip` gets the same treatment, so both addresses are handled alike. I'm keeping the read in the field initializer rather than moving it into `onCreate` or an intent extra. That keeps the change small, and a value saved elsewhere takes effect the next time the activity is created. One thing needs a check: the initializer runs when the activity is constructed, so SPUtils must already be initialised by the application. I should look at the Application class to confirm.

The geometry code calls `ScreenUtils.b()`, `c()` and `d()`. From how they are used, `c()` is the screen height and `b()` and `d()` are both widths. `b()` feeds `deviceWidth` and the log line, while `d()` feeds the aspect-ratio `offsetY`. The mapping has to keep those two distinct. So `b()` becomes `getAppScreenWidth()`, `d()` becomes `getScreenWidth()`, and `c()` becomes `getScreenHeight()`, both in the `deviceHeight` assignment and in the `(height - offsetY) / 2` branch. On devices with navigation bars or in multi-window mode, app width and full width can differ, so swapping them would skew the touch mapping. The comment that names `d()` needs updating to the new name.

A test should pin down three things. With no stored preference, `serverIp` is the old default. With a stored value, that value is used. For the offset, 1360×768 on a 1920-wide screen should still give 1084, and a 1200-high screen should still give an `offsetY` of 58, as the comment describes.